The order screens and the related message and password screens don't build against the current API and application classes. They call order endpoints under names the API interface doesn't offer, and they check login through a user accessor the application doesn't expose. The same operations appear under different names in different screens. The entrust screen and its siblings need to compile again and keep their behaviour: listing current and history orders, cancelling an order, and skipping loads when nobody is logged in.

EntrustActivity gates all loading on mWxApplication.getUser() being non-null. It cancels with mWxAPI.cancelEntrust and pages through orders with getCurrentEntrusts (page size 20, language code, and an empty trailing string) and getHistoryEntrusts (page size 20, language code). Fragment_3, Fragment_4 and ChangePwdActivity reach the same user through getUser, and their order and password endpoints through yet other names: cancelOrder, getEntrustList, getOrderList, changePassword. So the call sites disagree with each other, and probably with what the API interface and the application class actually declare. I'm settling on one vocabulary everywhere: getUserInfo for the logged-in check, cancelEntrustOrder, getCurrentOrderList and getHistoryOrderList. Renaming the declarations to match each caller would keep the duplicate names alive, and adding aliases would only spread them further.

In this activity only names change. The arguments, the page size of 20, the empty last string, and the callback types stay the same: HttpResult<ListModel<OrderFormBean>> for current orders and ResultBean<ListBean<OrderFormBean>> for history. That assumes the renamed methods really return those types, and the interface still needs a look to confirm it. The sibling screens need the same renames. A check should pin down three things: with no user, neither list loads; the current tab requests a page size of 20 with the empty string; and a cancel dismisses the dialog either way.